The object that holds the flash-sale countdown state is named MediaTypes, which says nothing about what it holds and misleads anyone reading the flash-sale screen or timer code. It should carry a name that says it is the sale countdown, with behaviour unchanged.

Today a singleton in the countdown package called MediaTypes holds two fields, pendingFragment (the FlashSaleFragment to update) and countdownTimer (the running CountDownTimer). Its own doc comment already calls it the flash-sale countdown and the screen it shows on. Nothing in it concerns media types, so a reader of the fragment's onStop and onDestroy cleanup, or of CountdownTimer's onTick and onFinish, has to look up the object to learn what is being cleared. I am renaming the object to SaleCountdown. That is cheaper and clearer than keeping the old name and adding comments at every call site.

This is a pure rename. The fields, their types and every assignment, null-out and cancel stay exactly as they are. Every user must switch its import and references: the fragment, FlashSaleActions, which sets the fragment and stores the new timer, and the CountdownTimer class. I still need to search the project for any other reference to MediaTypes, in code or in keep rules, that would break the build. No new test is needed beyond a compile check and a quick run confirming the countdown still ticks and clears on stop.